The location permission step should treat the user as having allowed location when any permission is granted, coarse only as well as fine. Its destination also needs to plug into the reordered onboarding flow, where it now comes right after the intro. It should be visible only within its module.

Right now LocationPermissionDestination passes the raw result map from RequestMultiplePermissions straight to model::onResult. That leaves the view model to interpret a map of permission strings. The rule I want is simple: one granted entry, fine or only coarse, means allowed. So I reduce the map in the composable with result.values.any { it } and call model.onLocationPermissionResult with a plain Boolean. The view model then no longer knows about permission strings, and it is easier to test. I also make the destination internal, since only the onboarding nav host in the same module uses it, and I update the comment to state the any-grant rule.

In the view model, onResult has to be replaced with onLocationPermissionResult, and any callers or tests of the old method need updating. The nav host now reaches Location straight from the intro. A pop that fails there should finish the activity. Tests should cover four cases: only coarse granted counts as allowed, fine granted counts as allowed, all denied does not, and an empty map probably counts as denied.